The editor's Robolectric tests cover reading, typing, formatting, comments, links, find, copy-paste and alignment. They say nothing about two things users depend on. One is reviewing another author's tracked changes from the home panel: accepting one and rejecting another. The other is live collaboration: a second client's presence reaching the editor, and the editor's own selection reaching that client. Both paths should be exercised end to end and should work under test. The existing tests also repeat the same setup in every case, which makes new cases tedious to write.

Today every test in EditorActivityTest builds its own WriterServer.Document and calls openEditor. Half then tap mEditFAB, wait for EditingBottomPanel, select all and wait for a non-empty selection. They also reach into the engine with the same runBlocking/executeTask/executeStringScript chain. openEditor opens the document with an empty collaboration id, so nothing in the test ever joins a messaging channel. Nothing covers the track-changes panel or collaborators.

First I fold the repetition into a small `open(id, paragraphs, edit, select)` helper, plus a `script` helper for engine expressions and an `editingPanel` accessor. Each existing test keeps exactly what it asserts. Only its setup shrinks. Defaults of edit and select both true fit most tests. The read-only ones, find and the first paragraphs check, pass false for both. Typing and alignment want edit mode without a selection. The paragraphs list takes Any, so a test can pass a JSONObject with text and formatted runs where a plain string would do. The tracked-change test needs that.

For tracked changes, I seed "Hello! World?" with two insertions by user 2 as tc runs. I open the home panel's track-changes button and wait until TCBottomPanel is current and both trackChangeAPI's filtered list and the pager hold two items. Then I accept the first through the pager's reply layout. Once one remains, I reject it through the resolve layout. The text should read "Hello! World", with the "!" kept and the "?" gone, and TcManager.collect() should be empty. That pins down both outcomes and checks that the list and pager stay in sync after the first action.

Getting there needs changes outside the test. ReviewBottomPanel still casts its pager adapter to the old CommentsPagerAdapter and is tied to the old draggable layout. I probably need the zeditor CommentsPagerAdapter to take a page supplier and hold an untyped list, so the old panels can page through their own models. CommentsDraggableLayout should then accept a small ReviewPanel interface instead of the concrete panel. getPagerItems becomes an unchecked cast of the adapter's items. Separately, EditorV8Manager creates the viewManager inside a task queued just before loading. The comments' and track changes' first reads can run against a runtime before that happens. I'd rather expose createViewManager and call it with each runtime, before any engine task. I still need to find the right call site. The selection rects also ask the engine before the document has loaded. getSelectionRectInfo should return an empty ZWUISelectionInfo until isDocumentLoaded(), as SelectionRectCollector already does.

For collaboration, openEditor now passes "collab-$id" as the collab id, which the server is expected to list for the document. A second client, user 2, connects through ZohoMessenger to LocalWms and waits up to ten seconds for its sid. It then joins the channel and records what its collaboration handler receives. The editor joins only once ready, so I can't publish once and hope. Inside idleUntil I keep republishing a selection presence for user 2, sleeping briefly between tries, until coreData.collaboratorsInfo contains "2". handleCustomMessage drops anything whose COLLABID doesn't match, so the id has to line up exactly.

The reverse direction matters just as much. After I set the editor's selection to 3..3, the second client must receive a message with start 3 whose ZUID is WriterServer.USER_ZUID. Checking the ZUID makes sure the message is the editor's own presence and not an echo of the one user 2 published. I match on start 3 rather than the last message, because earlier presences may still arrive.